The view-binding classes look up views by raw integer ids such as 2131361865 instead of by resource name. Those numbers are fixed to one build's resource table. If layouts or resources are added, removed or renumbered, the lookups point at the wrong views or at none, and the required-view checks fail when the screen binds. The bindings for the training list screen and its sibling screens should keep resolving the right views as resources change.

The ListTrainingActivity binder currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls fill mImageBackgroundHeadbar, mTitleCategory, mRecyclerView and mSwipeRefresh, and find the view that gets the debounced goBack listener. Nothing ties 2131362408 to the trainings recycler view except that it matched once. Any resource regeneration shifts these values silently. The bind then throws, or worse, hands back the wrong view. The real cause is that the ids are frozen numbers rather than references to the generated R class.

The fix is to import es.sydenor.app.R and use R.id.background_headbar, R.id.title_category, R.id.recycler_view_trainings, R.id.swipe_refresh_trainings and R.id.layout_back. The compiler then resolves them against the current build. I could define local constants holding the same numbers, but that keeps the fragility and only moves it. The same pattern appears in the recipes, cart, delivery-date and PPT-detail binders, so they all need the same treatment. The shared ids like title_category and layout_back should map to the same names everywhere. I still need to confirm each name exists in the matching layout XML. A missing name becomes a compile error, which is exactly the early failure I want. The field descriptions, the debouncing and the unbind behaviour stay as they are.

A test should inflate the list layout, run the binder, and assert that each field is non-null and of the expected type. It should also check that clicking the back view invokes goBack once per debounced tap.